In TeleportatorItem, the local variable that holds each golem's entry from the "LateGameGolems" list is named compoundtag1. That name says nothing about what it holds, and it sits right beside the stack's own compoundtag, so the two are easy to confuse when reading the marking and pruning logic. Please give it a name that says it is one golem's tag, and use the same name in each of the three places the list is walked. Behaviour must stay exactly the same. This goes with similar readability renames in the golem entity class.

TeleportatorItem walks the "LateGameGolems" list in three places. The first is the server-side branch that prunes unloaded golems and collects the ones that can be teleported. The second recomputes the glint flag. The third gathers LGGEntity and LGGEntityDeactive instances. Each loop pulls entry i with m_128728_, reads the UUID under "LateGameGolem", and looks it up with m_8791_ in every level from ServerLifecycleHooks.getCurrentServer().m_129785_(). The per-entry tag is named compoundtag1 in all three loops. The name is generic and only differs by a digit from the stack-level compoundtag it came from, so a reader has to work out which tag is meant every time.

I will rename it to golemTag. In the first two loops the same variable is also what gets added to removelist. I am keeping the change to a plain local-variable rename. I am not pulling the duplicated UUID-lookup loop into a helper, even though the repetition suggests one. A helper would change the structure, and the first loop does more per entity than the others: it tracks LGGEntityDeactive separately and decides which golems get added to the teleport list. Folding those cases together could quietly change which tags survive pruning, and that is a behaviour change this task does not want. The companion edits to LGGEntity, isloadingitems to isLoadingItems and scalehealth to scaleHealth, follow the same idea: clearer names, same logic.

The edge cases are only about the rename being complete. Every read of the variable inside each loop body has to be updated: the m_128342_ UUID read and, in the first two loops, the removelist.add call. Any leftover reference to the old name would not compile, so the compiler catches a missed spot. Each loop declares its own variable, so there is nothing shadowed across scopes. No NBT keys change. "LateGameGolems" and "LateGameGolem" stay as they are, so existing saved item stacks still load the same way.

There is no new behaviour to test. A useful regression check marks a few golems, deactivates one, unloads another, and then uses the item. It should confirm three things: the pruned list still drops only the golems that are not loaded anywhere, the glint still clears when the list empties, and the gathering loop still returns the same active and deactivated golems as before.